The notification-permission branch of the snippet click handling no longer matches the APIs it calls. The settings-intent helper, the prompt's permission launcher and the prompt's dismiss call all go by other names now, so this code does not line up with them. The prompt must keep working the same way. Rationale opens settings, otherwise the permission is requested, and the "open settings" path always closes the prompt, even if the host's state has already been saved.

Right now the dispatcher handles the notification prompt through three calls. It asks NotificationSettingsHelper.getNotificationSettingsIntent for the settings intent, launches through vh.permissionLauncher and closes with vh.dismissPrompt(). Those names no longer match what the helper and the prompt host expose. The helper's method is getsettingsIntent, the launcher is permissionRequestLauncher, and the host is probably a dialog-style fragment that offers dismissAllowingStateLoss directly. I'll point each call at the current name and leave the control flow alone. The rationale check still picks settings or a request, and the request event is still tracked before the launch. The dismissal still runs after the try, so the prompt closes even when getContext() is null or starting the activity throws.

The new intent getter probably returns a nullable Intent, which is my inference. Where the result goes to vh.startActivity, I'll assert it with !!. Any null then becomes an exception inside the surrounding try and gets logged by AtomicContextHolder, instead of a silent no-op. The second path already reads getContext()!! twice inside its try, so I won't change it. I'm choosing dismissAllowingStateLoss over plain dismiss because the settings path can run while the host is stopping. Other sheets in the app are moving to the same call for that reason. A test should check three things. The rationale branch opens settings. The other branch records EVENT_NAME_PERMISSION_REQUEST before the launch. The settings path dismisses the prompt even when the context is null.